The view binding class for the refine predefined ranges widget, which exposes the two range dropdowns, uses nullability annotations named AndroidNonNull and AndroidNullable. It does not import the standard androidx annotation or view binding types. The same kind of odd annotation names turn up in sibling binding classes. The class should build cleanly against the real AndroidX libraries and carry the usual nullability contract: non-null root, non-null dropdowns, a non-null inflater and view, and an optional parent. Kotlin callers and lint should then see correct nullability, and the bindings should all look the same.

RefinePredefinedRangesBinding implements ViewBinding and holds a ConstraintLayout root plus two HzDropdown fields, hzHubRangeFrom and hzHubRangeTo. Every field, the constructor parameters, bind, both inflate overloads and getRoot are marked with AndroidNonNull, and the parent ViewGroup in the three-argument inflate is marked AndroidNullable. It is unclear where those annotation names are meant to come from. The file's visible imports do not include androidx.annotation, androidx.viewbinding.ViewBinding or ViewBindings. So the class probably does not resolve its annotations or its interface, and even if it compiles, Kotlin callers get no standard nullability information from it.

The fix I want is to use the conventional AndroidX types: androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each AndroidNonNull for NonNull and the single AndroidNullable for Nullable. I am deliberately not touching behaviour. The id-tracking lookup in bind, the NullPointerException naming the missing resource, and inflating detached and then attaching only when attachToParent is true all stay as they are. I am also not defining local annotation types to satisfy the odd names. That would keep a one-off nullability vocabulary that tools do not recognise. The standard annotations are what Kotlin interop and lint read. ViewBindings is probably what bind uses to look up the child views, so importing it keeps that call resolvable, but I should confirm it is actually referenced.

The same cleanup applies across the sibling bindings. WidgetRefinePredefinedRangesBinding has the AndroidNonNull/AndroidNullable form. RefinePredefinedRangesBinding2 and VipAsqTradeInWidgetBinding use NonNull2 and Nullable2 instead. All of them should get the same imports and the same annotation swap so the generated-style bindings are consistent. I still need a project-wide search for any remaining AndroidNonNull, NonNull2 or Nullable2 usages, and a check that no local class by those names now needs removing. The viewGroup parameter must end up as Nullable and not NonNull, because the one-argument inflate passes null for it.

A test should confirm the class compiles against the AndroidX artifacts and that inflate(layoutInflater) with a null parent still returns a binding whose getRoot is the ConstraintLayout. It should also check that calling bind on a view missing hzHubRangeTo still throws NullPointerException with the missing view's resource name. A Kotlin-side check that hzHubRangeFrom is seen as a non-null type would pin down the nullability contract itself.